The time-zone settings screen has drifted from the domain model and from the rest of the UI. It still treats "confirmed" through its own helper, records confirmation as a source value plus a timestamp, and loads its zone list through a different loader than the contact time-zone editor uses. The section also does not appear in the settings screen. I want the user's time zone to be stored as a plain confirmed flag. I want it to use the same zone list as the contact editor, and to be reachable from settings, so the two pickers agree and users can actually change their zone.

Today every place in this UI that asks whether the user's time zone is confirmed goes through a free function, `isConfirmed(setting)`. That covers the summary line, the setup/change button label, the onboarding prompt, the help text in the selection content, and the initial selection in the dialog. When the dialog saves, it copies the setting with the new id, `source = UserTimeZoneSource.Confirmed` and `updatedAtMillis = currentMorgaEpochMillis()`. The dialog fills its list from `loadZoneChoices(language, now)`. The contact editor, meanwhile, uses `loadContactTimeZones(language, now)`.

The domain side now probably exposes confirmation on the setting itself, as a `confirmed` boolean with an `isConfirmed()` on `UserTimeZoneSetting`. That would leave the source enum and the local helper as a second, competing definition. I would rather ask the setting directly than keep a UI-side rule that could disagree with the model. So every check becomes `setting.isConfirmed()`, and the save path writes `confirmed = true` on the copy. The `UserTimeZoneSource` import then goes away. I still need a look at whether `updatedAtMillis` still exists on the setting and who stamps it now. The `currentMorgaEpochMillis` import stays, because the dialog still needs a current time for `now`. For the zone list, I switch to `loadContactTimeZones` instead of keeping a parallel loader. That way the user picker and the contact picker show the same labels, ids and offsets for a given language and instant. It also matches the new shared row composables for zone choices and searched places.

The behaviour around the edges has to stay the same. An unreadable setting shows the unreadable text and never triggers onboarding. The confirmation check comes before the id lookup, so an unconfirmed id is never presented as the chosen zone. Onboarding still prompts when the setting is unconfirmed or its id no longer resolves, and only once `ready` is true and it has not been dismissed. In the dialog, a confirmed setting seeds the selection with its id. Otherwise it falls back to the detected device zone, then to an empty string. The zones stay null while loading on `Dispatchers.Default` and reload when the language changes.

Outside this file, the settings screen's accounts tab needs to render `UserTimeZoneSettings()` below the language setting, inside some padding, so the section is reachable at all. The contact editor's field copies follow the renamed `editedTimeZoneValueType`, and the place search writes its state through `.value`. Those are neighbouring cleanups rather than part of this logic.

A test should pin down the following. An unconfirmed setting with a resolvable id shows the unconfirmed summary, not the zone. A confirmed setting with an unknown id shows the unavailable text carrying the id. Onboarding appears for unconfirmed or unavailable settings but not for unreadable ones. The button reads "change" only when the setting is confirmed. Saving from the dialog stores the chosen id with `confirmed` set to true while keeping the rest of the stored preferences.